The Rx chains in FeeLormeTecManager call Observable methods by opaque short names (R0, a0, C). Nobody can tell what the delayed H5 check or the cold-start delay actually does. These calls should use the standard RxJava operator names so the code can be read and maintained, with behaviour unchanged.

Today the delayed H5 check is built as Observable.R0(delay, MILLISECONDS), then a0(Schedulers.io()), then C(Func1<Long, Boolean>). The cold-start path uses R0(3, SECONDS). From the argument shapes these match timer, observeOn and filter: a delay plus a TimeUnit, then a Scheduler, then a Long-to-Boolean predicate. So the job is a straight rename to timer, observeOn and filter. The delay arithmetic, Math.max(startTime - curPlayPos + 2000, 0), and the schedulers stay exactly as they are. I considered restructuring the chains, but that would risk changing timing or threading, so I am only renaming.

The related player, voice-tip, synthesis and status-listener classes get the same mapping. Those also cover just, map, subscribe, subscribeOn, interval, flatMap and takeUntil, so names stay consistent across the module. I still need to confirm that the Observable class on the classpath actually exposes the standard names, or the build breaks. A test should check that the filter runs on the io scheduler after the computed delay, and that the cold-start update fires after three seconds.